The player service and the log reader compare status values against bare numbers: 1 for the play-error sound that says "trying again", 2 for an EDGE connection, 2 for a fully experienced episode, 1 for a finished download, and 0 for Wi-Fi in the log reader. A reader has to guess what each number means, and the checks can silently drift if the codes ever change. These comparisons should use the project's named values, and playback, retry, progress and traffic counting must behave exactly as they do now.

Today the stream-failure path calls playErrorSound(1) and relies on a trailing comment to explain that 1 means "trying again". The preparation code treats a connection type of 2 as EDGE: it broadcasts INTENT_ONSTREAM_STOP_UPDATES and clears the visible drawable. An experienced status of 2 resets the bookmark to 0 before seekTo. A download status of 1 makes the progress value 100. In LogReaderThread, a connection type of 0 selects the Wi-Fi rx counters. The only record of what the numbers mean is scattered comments, and in the EDGE check there is nothing at all.

I'm replacing each literal with the named constant that belongs to its domain. That means the connection types on Zenveria, the experienced and download statuses on MediaEntry, and the error-sound code alongside PlayerManager. I'm not adding new helper methods, because each of these is a single comparison. The risk is that the same number means different things in different places: 2 is both EDGE and "fully experienced", and 1 is both "trying again" and "download succeeded". So each literal has to map to the constant from its own domain, not just to any constant with a matching value. Before relying on each constant, I need to confirm it exists and holds exactly the old number: 1, 2, 2, 1 and 0. Anything else changes behaviour.

The comments about "status of 1" and "Type 0" still describe raw numbers and are worth a look. A test should show that behaviour is unchanged: progress is 100 for a succeeded download, the bookmark resets for a fully experienced entry, an EDGE connection stops stream updates, and Wi-Fi uses the Wi-Fi counters.